The HTTP body-reading code is hard to follow because core types have meaningless short names. Examples are the exchange state `q80`, the URL type `k90`, its builder `j90` and the buffered socket source `ws0`. Anyone reading `AbstractBodySource` or the URL-handling code has to look up each class to learn what it is. These types should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

`AbstractBodySource` holds a `q80` connection and a `k90` source. It builds its timeout from `connection.c.d` cast to `ws0`. `read` delegates to that same `ws0`. On an IOException it calls `connection.b.h()`, then `finishBody(q80.f)`, and rethrows. `finishBody` reads the codec state `d` to decide what to do. The class comments already describe these types: `q80` is the HTTP/1 exchange state, `k90` is the app's URL wrapper, and `ws0` is a buffered socket source. The opaque names are the only thing getting in the way, so I rename them to `Http1ExchangeState`, `WebUrl` and `BufferedSocketSource`, and `j90` to `UrlBuilder`.

I keep the short field names like `a`, `b`, `c`, `d`, `f` and `h`, and the method names like `e` and `c`. Renaming those would touch far more code for little gain, and the class comments already explain them. The job is purely mechanical. Every reference has to move at once: the test helper `apiUrl`, the interceptor, `LoginRequest`, the Kotlin fragments and actions, `ApiHttpClient`, and probably other files that still need a look. Otherwise the build breaks. The same goes for the `at0`/`gx0` call and response types. Behaviour stays identical, so a test only needs to confirm that everything compiles and the existing tests still pass. That includes `MinifluxClientTest`, which builds a URL through the renamed builder.